A FileEntryDialog is to use an Amount as the source of a document entry, but today an Amount offers none of what that needs. It has no pose of its own, no attributes or properties, no process or document type, and no way to reject it. The dialog needs all of these to fill in and act on an entry.

Today Amount, an Item, only gives node traversal such as forEachNode through forEachDescendant. The dialog work, with its test building anonymous Amounts as sources, expects the source to offer an attribute lookup by name, a property lookup by PropertyKey, a process type, a document type, and a rejection state. I keep these as package-visible fields on Amount: a HashMap for attributes and an EnumMap for properties. That lets the dialog and the tests fill them in directly while callers outside the package only read them. processType defaults to UploadProcess. documentType stays null until someone sets it. I also add getFrame, which wraps getWorldTransform in a Profile so the source's pose is at hand.

Rejection is a one-way flag. isRejectable is true until reject is called. reject reports whether it could still reject and then marks the source rejected, so a second call returns false. I return a boxed Boolean because the dialog probably expects that form; this still needs a look. A test should pin the defaults, null for unknown keys, and reject returning true once and then false.